The GIF-to-APNG Flutter plugin keeps its method channel and registration state in public fields named `b` and `c`. Callers and tests have to guess what those names mean. The plugin's state should be exposed under names that say what it is, with the current behaviour unchanged.

Gif2apngFlutterPlugin holds two @JvmField properties. `b` is the MethodChannel and `c` is a Boolean marking the channel as registered. The kind-2 branch of DispatchTask sets both when it creates the "gif2apng_flutter" channel and installs the plugin as handler. onDetachedFromEngine clears the handler, nulls `b` and resets `c`. The only hint at their purpose is the KDoc comments. Every reader outside the class sees single letters, including the attach/detach test in FlutterJobsTest.

I'll rename them to `channel` and `registered` and leave the types, defaults and @JvmField unchanged. Writers and readers then keep touching the fields directly, just as they do now. Wrapping them in accessors or moving registration into onAttachedToEngine would change behaviour, and this is meant to be a pure rename. The fields are public, so every use has to move together: the DispatchTask assignments, the detach logic, and the test assertions. Any other references elsewhere in the project still need a check. The test keeps its current meaning. After attach, `registered` is true and `channel` is non-null. After detach, there are no handlers, `registered` is false and `channel` is null.